The computer opponent in tic-tac-toe sometimes misses a win it has on the board. If one of its lines holds two of its pieces but is already blocked by the player, it seems to give up the search there. It then never finds a later line where two of its pieces sit beside an empty cell. The computer should take that winning cell whenever one exists, and that should be covered by a test.

In the line scan of TicTacToeScreen, each line counts the computer's own pieces in c and records an empty cell in found. When c reaches 2 the method returns found straight away. If the third cell of that line holds an O, found is still -1. The method then returns -1 from the first two-of-ours line it meets, even though a later line may have a real win open. Whatever the caller does with -1, which is probably a block or some fallback, the sure win is lost. The fix is to return only when c is 2 and found is not -1. Then a blocked line is skipped and the scan goes on to the next one. I prefer this to reordering the lines or adding a separate win pass, because it keeps the existing loop and fixes only the wrong early exit.

The test sets up the board XXOX.O.O. with placePiece through reflection. Line 0–1–2 is the computer's blocked pair. Line 0–3–6 is the open win at 6. The player's pieces at 2 and 5 also invite a block at 8, so a wrong move is easy to tell apart. I set aiMoves to 2 so the random opening corner doesn't take over, and I hand the turn to the computer. Then I wait until playerTurn is true again and check that the cell at board()[0][2] is the computer's and that state() reports the computer's win.

That win probably adds to scoreX, and the five-game set test expects to start from zero, so the new test resets scoreX afterwards. Both tests now need startGames, so I move it into a @BeforeClass method instead of calling it inside one test.